Several activities have a private method called bindButterKnife that does no view binding at all. In the market search screen, it clears the list, hides the no-data view and shows progress before each search. The misleading name confuses readers. It should be renamed to describe what it actually does.

In the market search activity, the synchronized bindButterKnife posts a Runnable to the UI thread. According to its doc comment, that Runnable empties the list, hides the no-data view and shows the progress bar. onSearch calls it before enqueuing getStoreBySearch, and any exception it throws is swallowed. Nothing in it relates to ButterKnife binding, so the name misleads anyone tracing the search flow. The same misnaming probably exists in other activities, each of which does something different under that name. A single shared name doesn't fit, so each copy gets a name for its own job.

Here I'll call it prepareSearch. I'll keep synchronized, the runOnUiThread posting and the try/catch as they are, so behaviour doesn't change. The call site in onSearch needs updating. Comments elsewhere that mention bindButterKnife should be updated too. No test is needed beyond checking that it compiles, because this is a pure rename.